The points pull-to-refresh header and the points-detail footer do not implement SmartRefreshLayout's own header and footer contracts. Instead they implement a separate component interface with its own callback parameter types and a nonstandard `autoOpen`. That leaves them tied to that separate layer, and they cannot be handed to SmartRefreshLayout as an ordinary header or footer. Both views should work as standard SmartRefreshLayout header and footer components. Their visible behaviour should stay as it is: same padding, same spinner shown and hidden at the same moments, same scale spinner style.

Right now `PointPullHeader` is a `ConstraintLayout` that implements `RefreshComponent` from the `unnamed` package. Its callbacks take different parameter types. `onReleased` and `onStateChanged` receive the concrete `SmartRefreshLayout`. `onStartAnimator` and `onFinish` receive a `DataEvent`. `autoOpen` takes no arguments. `SpinnerStyle`, `RefreshKernel` and the `dp2pxInt` helper also come from that package. `PointDetailPullFooter` is built the same way. Neither class fits the library's header or footer slot. I am not sure why the parameter types are mixed, but they are not the `RefreshLayout` interface the library passes to its components.

The fix is to make the header implement `RefreshHeader` and the footer implement `RefreshFooter`. All callbacks then take `RefreshLayout`, and `RefreshKernel` and `SpinnerStyle` come from the library's own api and constant packages. I could keep `RefreshComponent` and adapt it, but that keeps a second hierarchy alive for no benefit. The library interfaces are exactly what the layout calls.

Several details follow from the switch.
- `autoOpen` has to take the three-parameter form (duration, drag rate, animation-only) so it overrides correctly. I leave its body alone.
- `getView` gets an explicit `View` return type instead of the inferred subclass type.
- `setNoMoreData` has no counterpart in the header interface, so in `PointPullHeader` it loses its `override` and becomes a plain method. Its behaviour of returning the flag it was given stays the same.
- In the footer, `setNoMoreData` presumably still overrides the footer interface. I should confirm that while editing.
- Padding moves from `dp2pxInt` to `DensityUtils.dpToPxInt` with the same 15 and 10 values. That swap also needs changing in both classes.

Some things should stay exactly as they are:
- `onStartAnimator` still shows the progress bar only when it isn't already visible. In the footer that also requires no-more-data to be unset.
- `onFinish` still hides the spinner whatever the success flag is and returns 100.
- `getSpinnerStyle` remains `Scale`.
- `isSupportHorizontalDrag` remains false.

Other call sites still need a look. Any code that referred to these views as `RefreshComponent`, or called `setNoMoreData` through that interface on the header, will no longer compile. The XML that declares them inside a refresh layout probably works unchanged, but I should check it. I also need to see whether anything else still depends on the `unnamed` refresh types once these two classes move off them.

A test should attach each view to a `SmartRefreshLayout` as its header or footer and check that it is accepted. It should then check these points:
- `onFinish` returns 100 and leaves the progress bar hidden for both success values.
- `onStartAnimator` makes the spinner visible in the header.
- In the footer, `onStartAnimator` does not show the spinner after no-more-data has been set.
- The header's `setNoMoreData` returns its argument unchanged.
- `getView` returns the view itself.